Several Robolectric job tests each carry their own private copies of the same screen helpers: following the started activity, reading a TextView's text, and waiting for a screen's list to get an adapter. They also borrow login and idle helpers from another test class. This duplication drifts and makes tests depend on each other. The helpers should live in one shared place that all the job tests use, and the tests should keep working exactly as before.

Today FeedbackJobTest defines static next, text and listOf itself. SectionReportApprovalJobTest, CmOfficeApprovalJobTest and DefaulterDrillDownJobTest define their own identical next, and some also define listOf. DefaulterDrillDownJobTest even reaches into MofficerDashboardJobTest.text. For logIn and idle they import from LoginJobTest. So one test class serves as a library for others, and the same bodies are copied into several tests. I am moving these helpers into a shared testsupport package. Screens holds next, text and listOf, plus a few row and dialog helpers. Session holds logIn and idle. I use plain static utilities with private constructors rather than a base test class, because the tests already call these helpers as static imports and inheritance would force one hierarchy on unrelated suites.

In this file I delete the local next, text and listOf and switch to static imports from Screens and Session. The TextView import is no longer needed. The dialogMessage import from MofficerDashboardJobTest stays for now. tapRow stays local because it is specific to this test. The shared bodies must match the old ones exactly. next asserts the component class name and calls setup. listOf waits on R.id.list_view having an adapter, with the same wait message. The other job tests need the same swap, and LoginJobTest's own copies probably need a look afterwards. Success here means the existing tests compile and pass unchanged. No new behaviour needs pinning down.